The map setup for the 2022 navigation screen refers to helper types whose package names are unclear, such as a distance formatter, a maneuver API, route line holders, trip progress and a viewport data source. It also uses a custom empty-collection holder and a drawable loader that resolves to an unclear Glide class. It still uses old names for the `MapConstants` padding values and the `ExpressionStopLambda` arrow scales. The file should build against the Mapbox Navigation SDK, AppCompat and the renamed constants. Camera padding per orientation, the route line and the route arrow must look and behave as they do now.

`NavigationMapSetup` sets up the camera padding, the maneuver API, the route line options and the route arrow options for `Navigation2022Activity`. Its imports point at short packages with unclear names, such as `formatter.DistanceFormatter`, `routeline.RouteLineApiHolder`, `viewport.ViewportDataSource` and `defaults.EmptyCollection`. It loads its arrow drawables through `com.bumptech.glide.e_2.o`. None of these names says what it is. The sibling `NavigationSetupAction` and the route observers are getting the same treatment: their imports move to real Mapbox, AppCompat and Material types, and `MapConstants` members are renamed (`seoulTopLeft` becomes `startPoint`, for example). So this file has to follow or it will stop compiling.

I plan to point every import at the real SDK type and keep the local name with an `as` alias. For example, `MapboxDistanceFormatter` becomes `DistanceFormatter`, `MapboxRouteLineApi` becomes `RouteLineApiHolder`, and `MapboxNavigationViewportDataSource` becomes `ViewportDataSource`. Renaming every call site to the SDK names would read better in the end. The aliases keep the body of `invoke` unchanged, though, and that keeps the risk low. It also matches what the sibling setup class does. Nested builders such as `TripProgressUpdateFormatter.Builder`, `RouteLineColorResources.Builder` and `MapboxRouteLineOptions.Builder` can be aliased directly, so the constructor calls stay the same. `NavigationBasicGesturesHandler` and `NavigationCamera` already have the right simple names, so they need no alias.

Two helpers go away in favour of standard calls. `EmptyCollection.instance` in the route line resources becomes Kotlin's `emptyList()`. I still need to confirm that the parameter it fills accepts a `List` and that type inference settles on the right element type. The drawable loader becomes `AppCompatResources.getDrawable(activity, …)`. That call returns a nullable `Drawable`, so the `!!` on `RouteLineDefaults.arrowHeadCasingIcon` and `R.drawable.ic_arrow_head` stays. A missing resource still fails fast, as it does today.

The constant renames need the most care, because the new names do not read as padding. The landscape overview padding becomes `markerDisabled`, portrait overview becomes `markerHighlight`, landscape following becomes `markerSelected`, and portrait following becomes `markerDefault`. The arrow scales change too. `shaftScale` becomes `topInterpolator`, `shaftCasingScale` becomes `highInterpolator`, `headScale` becomes `lowInterpolator`, and `headCasingScale` becomes `midInterpolator`. I have to check in `MapConstants` and `ExpressionStopLambda` that each new member holds exactly the value or lambda the old one did. Swapping two of them would still compile, but it would put the wrong padding on one orientation or draw the arrow head at the casing width. The `ORIENTATION_LANDSCAPE` checks and the comment about setup running again after rotation stay as they are.

The other arguments stay as they are, including the `WidthStop` scaling stops, the `#4692ff` colour, the `"mapbox-top-level-route-layer"` layer id and the `0.375` value. So the route line should render the same once the aliases resolve. I should also check that `RouteLineDefaults.originIconRes` and `arrowHeadCasingIcon` exist on the type that `RouteLineDefaults` is now aliased to. The same goes for `ExpressionFactory.scalingExpression`. If they don't, those uses need adjusting rather than just the import.

Most of this is checked by compiling. On top of that, a test should pin down behaviour. After setup in landscape, `overviewPadding` and `followingPadding` should equal the values the old landscape constants held, and the same for portrait. The arrow options should carry non-null drawables for both the head and the casing. The four interpolate expressions should match the old shaft, shaft-casing, head and head-casing expressions in that order. A quick visual check of the route arrow in both orientations would catch a mapping mix-up that the types cannot.